The bounds computation for the lane layout stage is hard to follow. Its locals are called `double_`, `double_2` and `layoutState3`, so a reader cannot tell which rectangle is the running total, which is the current lane's adjusted box, and which state is the previous lane whose edge corridor is being counted. I want these named for what they hold so the corridor-widening rules can be reviewed and maintained with confidence. The computed bounds must stay exactly as they are, because the rest of the layout relies on them.

`computeBounds` first calls `computeLabelOffsets` and then starts an empty rectangle at (0, 0) with width and height of -1. It walks `layoutStateArray`. For each lane it clones the lane's `bounds`, shifts the clone by `offsetX` and `offsetY`, and widens it to make room for pending edge segments. The widening is `edgeSpacing` times the number of pending segments, plus `nodeMargin`. When the layout is stacked and the index is odd, the clone also moves left by that amount. When the layout is not stacked, the previous lane's corridor is added as well: on even indices it shifts left and widens, on odd indices it only widens. Each adjusted rectangle is merged into the running total through `GeometryUtils.union`, and that total is returned once the offsets have been reset.

The logic holds up, but the names hide it. `double_` and `double_2` differ by one digit, yet one is the accumulated result and the other is a per-lane scratch box, and mixing them up in the union call would quietly produce wrong bounds. `layoutState3` gives no hint that it is `layoutStateArray[n - 1]`. I will rename them to `bounds`, `laneBounds` and `previous`. Each name says what the value is, and `bounds` matches the field that `laneBounds` is cloned from, so the return statement reads naturally.

I am keeping this to a rename on purpose. The loop has other oddities. The null check reads `layoutState2.pendingSegments`, but the size is read from `layoutState.pendingSegments`. They are the same object, since `layoutState2` is assigned from `layoutState` just before, but the mismatch is confusing. There is also the `bl`/`bl2` flag logic tied to `LayoutGraph.altFlow`. Tidying any of these changes control flow or what is read, and that belongs in its own reviewed change. Mixing it into a rename would make it harder to confirm that behaviour is unchanged. So every arithmetic expression, condition and the order of the union arguments stay the same; only the identifiers change.

The edge cases to watch are the ones the names touch. The -1 width and height starting value must still feed the first union as before. The `n > 0` guard must still protect the `n - 1` index. The odd/even branches must refer to `previous` wherever they used `layoutState3`, with no leftover reference to the old name. All of these variables are local to the method, so nothing outside it needs updating. The compiler will catch any missed occurrence, because the old names will no longer exist.

A test should pin the returned rectangle for a few lane configurations, so this rename and any later cleanup can be checked against it. The cases are: a single lane with no pending segments; several lanes, not stacked, where earlier lanes have pending segments, checking both the left shift on even indices and plain widening on odd ones; and a stacked layout where an odd lane has pending segments and must shift left. Comparing exact x, y, width and height before and after confirms the union still builds the same outer box.